The main activity class has picked up small readability problems that make it harder to maintain. The key-hash logging passes a bare numeric flag to the Base64 encoder and needs a comment to explain it. One version lookup spells out the full Build package path while the rest of the class uses the short name. A few methods store a value in a temporary only to return it on the next line. A flag uses the boxed Boolean type without need, and another is compared against true. Clean these up with no change in behaviour.

The class is a Cocos2dxActivity. In the key-hash block it declares the MessageDigest on one line and assigns it on the next. It then calls Base64.encodeToString with a literal 0, and a comment explains that 0 means Base64.DEFAULT. getVersionOS reads android.os.Build.VERSION.RELEASE in full, but getDeviceName in the same class uses Build.MANUFACTURER and Build.MODEL. So Build is probably imported already, though I will check the imports before shortening the reference. The version-code getter builds a String named str just to return it. getDeviceName does the same with strDevice. OpenMarket2 declares app_installed as Boolean and tests bExit == true.

None of this is a bug. It is noise that slows down reading. Using the named constant Base64.DEFAULT instead of 0 makes the code explain itself. The comment can then shrink to the one fact that is still worth stating: the result ends with a newline, which will show up in the logged key hash. I keep that note and do not switch to Base64.NO_WRAP. Changing the flag would change the logged output, and this change is only about readability. I also keep the other comments. The whitespace-stripping note in getVersionOS and the startsWith case-sensitivity examples in getDeviceName describe behaviour that stays the same.

Changing Boolean to boolean for app_installed has no edge case. It is set to the literal false and only used as a condition, so unboxing cannot fail and the behaviour is identical. Writing if (bExit) is the same as bExit == true for a primitive boolean. The ternary in getDeviceName and the null check on pInfo in the version-code getter move into the return statements unchanged, so the same strings come back for every input. The versionCode fallback of 0 also stays. I leave the rest of OpenMarket2 alone, including the branch on an always-false flag, even though removing that branch would not change behaviour.

Nothing else in the project needs to change. Every method keeps its signature, and the native call indices, such as call 0 for exit, are unchanged. A test would pin down that getVersionOS still strips whitespace, for example "4.4 W" becomes "4.4W". It would also check that getDeviceName still returns "Lge_Nexus5" for manufacturer "lge" and model "Nexus 5", and keeps spaces when the model starts with the manufacturer. Finally, OpenMarket2 with bExit set should still send native call 0.